In the book-availability check inside the library adapter, the request body is built from two JSON objects named `jsonOne` and `jsonTwo`. The names say nothing about which object is the outer request and which holds the input parameters, so the code is harder to read and easy to mix up. Rename them for clarity. The request sent must stay exactly the same.

The background request builds a nested JSON body. `jsonTwo` collects `email_address` from the `ImpExpEmailID` preference, `book_id` from `strings[0]` and `last_update_dt` from `ModuleClass.getBookLastUpdateDate`. `jsonOne` then wraps it under `input_params`, adds `device_details`, and its string form goes to `JSONParser.makeJsonRequest` for the checkifbookavailable endpoint. The comment above the block already describes this shape, but the names don't match it, so a reader has to trace the `put` calls to see which object is which.

I'll rename `jsonOne` to `requestJson` and `jsonTwo` to `inputParams`, so the names line up with the documented shape and the `input_params` key. This is purely a local rename. Keys, values, order and the endpoint all stay as they are, and the `JSONException` handling is untouched. I'll check that neither name collides with another local or field in the surrounding method. Nothing outside this block refers to them. A test, if one exists, should confirm that the serialized request body is identical before and after.